On the splash screen, when the complete-info config request succeeds but returns no data, the app crashes instead of carrying on. An empty success should behave like a failed request: leave the config and user role unset and still start the countdown.

Today, in the success branch of fetchCpInfoConfig, viewModel.config takes result.data as a nullable CompleteConfigBean. The next line then casts result.data again, this time to a non-null CompleteConfigBean, to read is_first_user for LoginServiceImplWrap.setUserRole. When the server returns success with null data, that second cast throws. startCountdown is never reached, so splash never moves on. The comment above those lines even says success data must be non-null because of that cast, which is the assumption that breaks.

I'll keep the nullable assignment and set the role only when viewModel.config is non-null, reading is_first_user from it. The role mapping stays the same: 1 when the user is not the first user, 0 otherwise. startCountdown still runs either way. I'll reword the comment to say null data leaves the config and role unset, like a failed request. I haven't checked what the Error branch does with the role. A test should feed a success with null data and assert there is no crash, the countdown starts, and no role is set.